The kelu fragment callbacks and their helpers carry clutter that hides simple logic: temporaries used only once, hand-built StringBuilder chains for cache paths and preference keys, and raw casts around JSON parsing. I want them cleaned up for readability, with behaviour unchanged, including the cache file names and keys.

In KeluFragment2VideoCallback, success casts obj into a local videoModel that is used once before being passed to cacheAndApply. The cache write builds the path and the "_time" key with explicit StringBuilder appends. The sibling callbacks do the same, so the pattern is worth fixing everywhere at once. I inline the cast into the call and switch both strings to plain concatenation. This produces identical strings, so the "keluvideo"+kemu file and key that KeluVideoFragment reads still match.

The try/catch around the write stays as it is. An IOException still skips the timestamp, and that ordering is what keeps the once-a-day cache honest. I keep the unchecked cast rather than changing the Callback's generic signature, because that would reach into the Retrofit wiring. A test should check that the path ends in "/keluvideo{kemu}.json", that the key is "keluvideo{kemu}_time", and that the key is not written when the file write throws.